The image editor screen repeats the same "replace the edited element by id" logic in two places: the canvas's element-update callback and the text style adjustor. It also refreshes strokes again when a stroke move ends, even though every move step already refreshes them. Please tidy this up so the update behaviour lives in one place and the duplicate refresh goes away, with no visible change in editing.

Inside ImageEditContent, both onElementUpdate and TextStyleAdjustor's onUpdate write editableElements.value by mapping the list and swapping in the element whose id matches. If one copy ever changes, for example to also touch selection, the other silently drifts. I'll pull this into a small local function next to the existing one that sets selectedElementId, and pass it by reference to both places. It captures the same editableElements state, so behaviour stays identical. I'm not building a broader element-operations helper. Delete also clears selection, so it is not the same shape, and it can stay inline.

The stroke-move callback already calls inkDocument.translateStrokes and then refreshStrokes on every delta. The separate onStrokeMoveEnd lambda only calls refreshStrokes again with the same arguments, so it adds nothing. Once I drop that argument, I need to check the callee: onStrokeMoveEnd must have a default there, or the parameter should go from its signature so the call still compiles. I should also look for any other caller that relies on it. A test, or at least a manual check, should confirm that a text style change and a canvas drag both update only the targeted element and leave others untouched. It should also confirm that after dragging strokes, their final position is rendered without the end-of-move refresh.